Payment and event broadcasts in the member center screen go through `EventBus.getDefault().d(...)`. That is not the standard EventBus publishing call, and the same odd pattern appears in many other screens. Events should be published through the normal EventBus API so subscribers reliably receive them and the code is readable.

In this activity, the two methods that assemble an `EventMessage` (setting the Alipay data through `setPayData` when it is present) hand it to `EventBus.getDefault().d(eventMessage)`. `d` is an unclear name. The greenrobot API publishes with `post`. Elsewhere the same job is written as `org.greenrobot.eventbus.c_2.a().d(...)` or `EventBus.a().d(...)`. These forms are inconsistent, and they probably don't match the library the project compiles against. I want every publish site to use `EventBus.getDefault().post(...)`, the documented call.

I am not wrapping the call in a helper, even though `EventBusHelper` exists. That class carries its own event codes. These payloads are `EventMessage`, `OrderInfo` and `StringListBean` objects, and subscribers expect them in that form. The message-building logic stays as it is, so only the publish call changes. The same swap is needed in the payment entry activities, the shop and store screens, `LogoutHelper`, and `ImagePreviewActivity`. A test should check that a subscriber registered for `EventMessage` receives the pay event from each path with its type and pay data unchanged.